The live TV view model is written against short, unclear names for its LiveData holders, lifecycle owner, Rx operators, main-thread scheduler and the HTTP error accessors. This makes the class hard to read and review, and out of step with the repositories around it, which are being moved onto the standard AndroidX, RxJava and Retrofit/OkHttp names. The class should read in those standard names throughout, including its public getters and its removeObservers override. Its behaviour must not change: the same holders get the same values under the same conditions, and observers are detached the same way.

Today LiveTvViewModel keeps six lazily created holders typed as s_2, publishes to them with o, detaches observers with q, and overrides removeObservers with a parameter typed m_2. The provider URL loader chains g and e on its service call, and the XML loader chains g, d and e and passes pj.a_2.a() as a scheduler. handleError reads the error body through b().d().r(). None of these names says what it is. That slows down anyone reading the stream-routing logic, and it leaves this class out of line with ProfileRepository, UserRepository and RegistrationRepository, which are moving to Single, MutableLiveData, AndroidSchedulers and the okhttp3 types.

I work out what each name is from how it is used. s_2 is created with new, holds one value type, is posted to from background callbacks and can drop a lifecycle owner's observers, so it is MutableLiveData. o is postValue and q is removeObservers. m_2 is LifecycleOwner, which matches the removeObservers override on BaseViewModel. On the Rx chains, g takes a predicate (isSuccessStatus, hasXmlElement), so it is filter. e takes a success consumer and Throwable::printStackTrace, so it is subscribe. d takes a scheduler, so it is observeOn, and the scheduler is AndroidSchedulers.mainThread(). In handleError the value is an HttpException, so the chain is response(), then errorBody(), then string(), and the result goes to JsonUtils.fromJson.

I cannot find and replace single letters across files. The other repositories show the same letters standing for different operators depending on the receiver. In ProfileRepository, c is map and j is toSingle. In UserRepository, h is map and q is zipWith. In this file q is removeObservers. So I map each call from the type it is called on, not from the letter. For the scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, which keeps the import block to the two androidx.lifecycle names.

The behaviour has to stay exactly as it is. Provider id handling still URL-encodes the stream URL with "&mute=true" in UTF-8 and posts it to the encoded-URL holder. If encoding throws UnsupportedEncodingException, it still posts the raw URL. Any other provider still goes to the direct-stream holder unchanged. Result 1 still posts the data to the stream-URL holder, results 2 and 3 post the whole response to the stream-result holder, and other values post nothing. The XML loader still switches to the main thread before posting. Because it uses postValue rather than setValue, there is still one extra hop to the main thread. I leave that as it is. handleError keeps its unchecked cast and its ConstantConditions suppression.

Beyond this file, the getters now return MutableLiveData in their signatures. Fragments or adapters that observe these holders probably compile against that type, so they need a look. BaseViewModel.removeObservers must declare a LifecycleOwner parameter, or the override annotation fails. The payment service's getProviderUrl and getProviderXml need to return real RxJava types so that filter, observeOn and subscribe resolve. That work is probably part of the same sweep.

Tests should fix the routing behaviour, not the renaming. They should check that result 1 fills only the stream-URL holder and that results 2 and 3 fill only the stream-result holder. They should check that an HttpException error body parsed as ResponseData lands in the stream-result holder. The encoded URL should carry the mute suffix. Each getter should return the same instance on repeated calls, and removeObservers should leave no observers for the given owner on any of the six holders.